The pendulum gallows is still written against an older physics and math API whose names are unreadable: `a_2` for the vector type, `a()` and `e()` on bodies, `d_3`, `e` and `f` on the joint definition. The ragdoll and hangman actors are moving to the readable libgdx Box2D API (`Vector2`, `BodyDef.BodyType`, `RevoluteJointDef`) and to the renamed resource fields. The pendulum should move with them so it builds and can be maintained. Its behaviour should not change: the head and the weight, the limited swing joint, and reset placing both parts back at rest and awake.

Right now `Pendulum` builds two parts. One is a head `ProgressSprite` centred at (x, y) with a dynamic circle body. The other is a weight `FrameSprite` 27 pixels lower with a dynamic polygon body, using the same `limbShape` and the 0.6f and 0.9f arguments. Both are bound into the world, and they are joined by a revolute joint whose anchor sits 6 pixels below the head centre. Everything is scaled by 1/32 for the physics world. The joint's limit is enabled and set to ±0.34906584 radians, about 20 degrees. `positionParts` moves each body back to its start with angle 0, activates it and zeroes its linear velocity. It reuses the head's `pos` and `cent` vectors for the weight. All of this goes through names like `a_2`, `c`, `a`, `d`, `e`, `d_3` and `f`, whose meaning is unclear from the code alone.

The other actors, `RagdollActor` and `Hangman`, are moving to the readable API in the same change. They import `com.badlogic.gdx.math.Vector2`, `BodyDef.BodyType` and `joints.RevoluteJointDef`, and call `setTransform`, `setActive`, `getLinearVelocity`, `setLinearVelocity`, `setUserData`, `initialize`, `enableLimit`, `lowerAngle`, `upperAngle`, `world.addBinding` and `world.createJoint`. `Pendulum` shares `figureJointDef`, `headShape` and `limbShape` through `Gallows`. If it keeps the old names it will not compile against the same types, so it has to move in step with them.

I am doing a straight one-to-one mapping and not rewriting the pendulum into a shared helper. `RagdollActor` has `positionBody` and `createJoint`, and `Hangman` has `placePart`. Folding the pendulum into those helpers would be tidy, but it mixes a mechanical rename with a refactor. The pendulum's weight also takes extra friction and density-style arguments that the other actors do not pass. So I am keeping the structure and only replacing names. The x and y scaling by 32, the 27- and 6-pixel offsets, and the angle constants all stay exactly as they are.

The one spot that needs thought is the reset. The old code makes a single `body.e()` call after activating. In the other actors that same spot becomes `setAngularVelocity(0)` followed by `setAwake(true)`, so I am using the same pair here for both parts. That way a reset pendulum neither keeps spinning nor stays asleep. I am keeping the order: transform first, then activate, then clear angular velocity and wake, then clear linear velocity. The vector from `getPosition()` and the one from `getLinearVelocity()` are still reused and written back through the setters. That works because the values are set before each call. The weight reuses the same vectors after they are overwritten, as it did before.

Some other things change alongside this. The weight's bitmap comes from `Game.resourceManager`, whose fields are being renamed elsewhere (the ragdoll now reads `hangers` and the hangman `torsoAndLimbs`). The pendulum's weight is probably now `hangerTwo`, and I still need to check that it points at the same image as the old `weightBitmap`. I also need to look at any other subclass of `Gallows` still using the old names, and at `Gallows` itself, so that `figureJointDef` is actually typed as `RevoluteJointDef`.

A test should build a pendulum at a known (x, y) and check several things. The head body should be at (x/32, y/32) and the weight at (x/32, (y+27)/32). The joint anchor should be at (x/32, (y+6)/32), with the limit enabled and the bounds at ±0.34906584. After disturbing the bodies and calling `positionParts`, both should be back at those positions with angle 0, zero linear and angular velocity, and be active and awake. Each body's user data should also be its sprite.